The date-and-time picker on the create-activity screen is configured through a chain of single-letter calls such as a("取消"), d(14), b(false) and j(). Nobody can tell what each call sets, and the chain probably doesn't compile against the picker library's public builder. I want it written with readable, named builder calls while the picker keeps exactly the same look and behaviour.

In showDatePicker, a TimePickerBuilder already gets setType with year through minute enabled, plus setDate, setLabel and build. In between sit unclear overloaded letter calls: a, b and c are each used once with a string and again with a boolean and a color, d is used with an int and a boolean, and the chain ends with j(). I have to map each one by argument type and position. The strings are the cancel text "取消", the submit text "确定" and the title "请选择日期". Then come content size 14, cyclic true, outside-cancelable false, and title, submit and cancel colors all textclore_2c. The two trailing booleans are center label false and dialog false. j() is show(). The birthday picker in EditDataActivity uses the same ordering, so I follow that mapping, and I rename the range call to setRangeDate to match it.

I keep outside-cancelable false here even though the birthday picker uses true. The same readable-name cleanup also touches the album builders and the notification builder elsewhere. A check should confirm the title, buttons, colors, date range and wheel cycling, and that tapping outside doesn't close the picker.